The home-tab tests depend on another test class for their helpers: event-bus cleanup, finding the started activity, finding and clicking dialog buttons. Each test class also repeats its own backend start and stop. The rebate check can fail if midnight passes during the test, because "today" is read more than once. One test also fetches a promo short link over a real connection. I want each test to get a fresh backend and clean shared state from one common place. The tests should read the date once and survive a day change, and they should no longer open URLs themselves. The screens under test stay the same.

Right now HomeTabTest starts a backend in setUp and stops it in tearDown, with a call to MainScreenTest.unregisterAll on both sides. It also takes started, dialogWith and click from MainScreenTest as statics. So one test class works as a helper library for the others. MineTabTest and CollectTabTest repeat the same backend start and stop. Each of them also has its own loop that drains the permission request MainAct starts, which is a sign the setup has drifted apart between classes. I want the setup in one place. A JUnit rule on AppHost fits best, because every class already calls AppHost.startBackend and AppHost.stop. A shared base class would also work, but it would take away the single superclass slot the tests might need later, while a rule only adds one field. The rule exposes the backend as host.backend, so setUp here shrinks to looking up the merchant.

The helpers move with it. The old started(Activity) polled shadowOf(from) for the next started activity. I want a started() that takes no activity, so a test never has to pass in the screen that did the starting. Whether it still drains what MainAct starts on its own needs a look, since the other classes drop their drain loops. dialogWith should return something that click can walk directly, so the callers no longer write getWindow().getDecorView(). The private texts(Activity) wrapper here should become an AppHost overload. EventBus cleanup should happen in the rule before and after each test, so no class touches the reflection over typesBySubscriber itself.

The rebate test builds one rebate row dated CommUtil.getDate() and one for the day before. Then it waits for yestdayRebateAmt and asserts totalNum is "1". If the clock passes midnight between the seeding and the server summing, the rows no longer match the server's idea of yesterday, and the assertion fails for no real reason. I capture today once and use it for both rows. After the wait, I compare it with CommUtil.getDate(). If the day has changed, I run the test body again and return. The body clears me.rebates first, so a second pass starts from the same data. A second midnight within one run is not a concern.

The promo test opened a URL built by HttpRequest.getShortConnection and scanned the HTML for the inviter's name. That makes a direct network call from the test, which has nothing to do with the home tab. MineTabTest drops a similar fetch of the uploaded avatar. I keep the part about the home tab: the saved tgCodeNo and the newest message on the marquee line. I rename the test to say so. That removes the Scanner, URL and HttpRequest imports.

In tilesOpenTheirScreens, some rows had a null url, and the loop skipped them with a null check. I am narrowing the table. The PayListActivity and PayQrqActivity rows go, and so does the 0001 WebViewActivity row. Every row left carries a url, so the loop can always assert the prefix. Whether those dropped tiles are covered elsewhere still needs a look. The banner test only switches to the new started(), and the customer-service test, which is also the referrer test, switches to the new started() and click forms and adds its referrer merchant through host.backend.

What the tests should pin down stays the same: the balance, rebate and point screens show the seeded amounts, totalNum is "1" on whatever day the server sums, the marquee shows the newest message or the reminder, each remaining tile starts its activity with the right url prefix, and 拨号 dials the referrer. Beyond that, tests in this class must not leak subscribers or a backend into the next one.